The local data store for an SDK instance can clear all device attributes, but it cannot read the stored value of a single one or save one. So the device-attribute tracking task has no way to skip a value that has not changed, or to store a new one.

The store also cannot report whether the app install has been tracked for the instance, record that it has, or return the app version code it last stored. Without these, install and update tracking cannot tell a fresh install from an already-registered one.

Today the store touches the USERATTRIBUTES table only through clearDeviceAttributes, which deletes every row. It has preference keys for things like the SDK-enabled flag and the device id, but none for install registration or the app version. The new DeviceAttributeTask compares a device attribute's stored value with the incoming one and skips storing it unless it is forced. It does this through the session handler's localRepository, which probably forwards to this store; I still need to check that it does and add pass-through methods there if needed.

To read a value, I query USERATTRIBUTES for the attribute_value column, with attribute_name = ? as the where clause. I take the first row if there is one. A null cursor or an empty result gives null, so an attribute that was never stored is treated as changed. To write, I try an update keyed on attribute_name first and insert only when it touches no rows. I prefer this to deleting and re-inserting, or to relying on a conflict-replace insert, because I would first have to confirm that the table has a unique constraint on the name. With update-first, the row count stays one per name. Both methods catch Throwable and log at level 1 under the Core_LocalDataStore prefix, as the rest of the store does. A failed read returns null, which leads to a store attempt rather than a silent skip.

The install flag is a boolean preference that defaults to false, with a matching setter. The app version is read as an int that defaults to 0 when nothing has been stored. I want to check the argument order of storage.preference.getInt, which here takes the default before the key, against the helper's signature. Both keys join the existing private constants in the companion.

A test should pin down several things. A stored attribute reads back unchanged. A second write under the same name replaces the value rather than adding a row. An unknown name reads as null. The install flag is false until it is set and keeps what was set. The app version reads 0 on a fresh store.